On the splash screen, the permission request launcher is built from a contract class with an unclear name, `e.c_2`, instead of the public permission-request contract. That makes the code hard to read and fragile. The launcher should use the standard single-permission request contract so the splash flow behaves the same but reads clearly.

SplashActivity registers `permissionLauncher` as a field initializer, so registration happens while the activity is being built. The comment notes that registering after STARTED throws. The contract passed in is `new e.c_2()`, a class whose meaning is unclear from its name. The launcher is typed `ActivityResultLauncher<String>` and its callback takes a boolean `isGranted` and forwards it to `proceedToNextPage`. That shape matches the androidx single-permission contract, so I'm switching to `ActivityResultContracts.RequestPermission` and importing it.

I'm keeping the registration as a field initializer rather than moving it into onCreate or onResume, since the timing constraint is already met where it is. The launcher's type and callback stay the same, so callers that launch it with a permission string should need no change, though I still want to check where it is launched. A test should confirm that granting and denying the permission each reach `proceedToNextPage` with the matching boolean.